The test helpers in this project are duplicated. MainPartTest keeps its own dynamic-proxy helper even though TestPlatform has an identical one. ConfigDialogTest walks the widget tree and hunts for the Apply button with its own code, while MainPartTest already has equivalent helpers for collecting controls and finding a button by its text. The goal is one copy of each helper, shared across the test classes, with test behaviour unchanged. That makes the tests easier to maintain and keeps the lookup logic consistent between them.

MainPartTest has a private proxy(Class, InvocationHandler) that wraps Proxy.newProxyInstance with its own class loader. It uses it to fake ECommandService, EHandlerService and ESelectionService before injecting them into MainPart. TestPlatform has a private proxy with the same signature, differing only in which class's loader it passes. MainPartTest also has a button(Shell, String) helper that searches controls(...) for a Button with matching text. ConfigDialogTest repeats this work with a recursive collect over Composite children and a manual scan for Messages.APPLY that throws "no Apply" when nothing matches.

I will widen TestPlatform.proxy to package-private. MainPartTest can then call TestPlatform.proxy and drop its own copy, along with the now-unused Proxy and InvocationHandler imports. Both classes are probably loaded by the same test class loader, so switching to TestPlatform's loader should not change anything, but that is worth a look. I will also make button package-private and have it take a Control parent instead of a Shell, so ConfigDialogTest can pass dialog.getShell() and reuse it. ConfigDialogTest's controls(dialog) becomes a call to MainPartTest.controls with Control.class. That assumes controls is already reachable from the same package and collects the root together with its descendants, like collect did. I need to check both points, and also what button does when there is no match, since the old "no Apply" error goes away.

Moving the helpers into a neutral utility class is the other option, but TestPlatform already holds proxy and the widget helpers already live in MainPartTest. Widening their visibility keeps the change small. The existing tests are the check: MainPartTest and ConfigDialogTest should pass unchanged, including the test that the Apply button is enabled.